When the comments screen is reopened with only a post id, as happens when a saved screen is restored, it can show the wrong post. It shows whatever post was last saved locally, even if that post has a different id, so the user sees comments that belong to another post. The comments screen should always show the post it was opened for. If nothing matching is saved, that post should load fresh.

A restored CommentsScreen keeps only the post id, top and inset flag from its parcel. isHasImage comes back false and flow comes back null. The Presenter then relies on getSavedPostActivity, which reads the post JSON stored in SharedPreferences and deserializes it into postActivity without checking whether its id matches postActivityId. Opening comments for post A saves A. Going to comments for post B by id then shows A's comments. The fix is to compare the saved post's id with the requested id. When they differ, or nothing is saved, I build a bare PostActivity that carries only the requested id, and refresh fills it in. I prefer this over leaving postActivity null, because later code probably expects a post with an id. A fresh post with no comments is a predictable starting point.

The event handlers onNewActivityCommentEvent and onNewActivityLikeEvent dereference postActivity with no null check. They should ignore events while it is unset, in case an event arrives before the post is resolved, or when no requested id is available. I also need to update the restore comment in the parcel creator to say the saved post is used only when the id matches. The test opens comments for one post from SingleFeedView, which saves it, and goes back. It then opens a CommentsScreen by another post's id. It waits for the list to hold exactly that post's single comment and checks the content is "Welcome!".